LoadingObserver and several sibling UI classes call their null checks through `reflection.util.o_2`, a helper with an unclear name. These calls should go through the standard Kotlin `Intrinsics` null-check helpers, so the code reads clearly and the same check means the same thing in every class.

LoadingObserver's onChanged gets the fragment's loadingView and null-checks the incoming Boolean with `o_2.checkNotNullExpressionValue(bool, "result")`. It then shows the view when the value is true and hides it when false, using 0 and 8. The whole body sits in a try block, so a null value only gets logged. The helper's name tells a reader nothing, and the same pattern repeats in VisibilityObserver, the text watchers and the view holders. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. That makes each change a swap of the import plus the call site, not a wrapper or a rewrite of the checks.

Behaviour should not change. The check still runs before `booleanValue()`, with the same "result" label, and a null still ends in the existing catch. Other files move along with this one, including the `CommonUiExtensionsKt` and `CollectionsKt` renames in the watchers and the transaction holder. A small test should confirm that true makes the view visible, false hides it, and null is caught instead of crashing.